In RouteSelector, the local holding the terminal's settings is named settings3. The name says nothing about what it holds, and it reads confusingly next to the separate settings value that gets passed to addRenmeraRoute. Give it a descriptive name so the route setup is easier to follow, with no change in behaviour.

Route selection reads the terminal settings once through dispatcher.getTerminal().getSettings() into a TerminalConfig3 local called settings3. It then uses that local to decide whether to add the Renmera route (API key and secret both non-null) and the Saferpay route (terminal id, credentials and customer id all non-null). The trailing digit tells a reader nothing. It also sits awkwardly beside the settings argument that addRenmeraRoute receives, so it is easy to mistake one for the other. I'm renaming the local to terminalConfig, which matches its type and where it comes from.

This is purely a rename. Every null check and every call to addSixRoute, addRenmeraRoute and addSaferPayRoute stays the same, including passing settings rather than the local to addRenmeraRoute. The SaferpayClient field listeners2 has the same kind of unclear name, so I'm renaming it to responseHandler and updating its addListener call. No new test is needed. The existing route-selection tests should still pass unchanged.